Several shared fields on the game engine have names that say nothing true about what they hold. Two loading-screen flags are called hasFocus and hasMoved, and the menu font's line height is called softKeyHeight. Code reading them in the canvas and the screens is hard to follow and easy to misuse. The fields need names that match their roles, with no change in behaviour.

MainCanvas gates three things on two engine flags. It advances sceneManager on showNotify, resets the deadline on hide, and forwards keys to the scene. The gate is that the scene has not "got focus", or, for keys only, that it has "moved". In practice these flags mark whether the loading screen is up and whether loading has finished. Keys still reach the scene once loading completes, even while that screen is visible. The names hasFocus and hasMoved hide this. In the same way, softKeyHeight is filled from SlotManager's line height for slot 0, so it is really the menu font height. menuIndex is filled from slot 1, so it is a font height too, not an index. I'm renaming these to loadingScreenShown, loadingDone, menuFontHeight and statsFontHeight. Related engine fields get matching names.

I'm renaming rather than adding accessors or new state, because the fields are simple public statics and instance fields. Renaming keeps every read and write exactly as it is. In this file that means the showNotify condition, the hideNotify deadline reset, the key-forwarding check, and the prompt's vertical centring, which uses screenHeight minus the font height, shifted right by 1. Every other user of these fields must be updated in the same pass so the project still compiles. That includes GameScreen, GameScreen2 and whatever else still needs a look. A build is the main check, with a quick run showing that keys are ignored during loading and accepted once it is done.